PlayerPreferences exposes the stored player choice under two names: getSelectedPlayer/setSelectedPlayer, plus a getPlayerPackage/setPlayerPackage pair that only forwards to them. Two names for one value invite confusion. VideoPlayerLauncher should read and write the choice through one name, and the extra pair should go.

Today VideoPlayerLauncher.playChannel reads the current player through PlayerPreferences.getPlayerPackage. When it falls back to PlatformConfig.getDefaultPlayer, it stores that default through setPlayerPackage. Both methods are one-line wrappers around getSelectedPlayer and setSelectedPlayer, and their comment says they exist "as the launcher reads it". I am removing the wrappers, so the launcher has to call the real methods directly.

Behaviour stays the same. The package is still compared against "com.quadalio.player" to pick the in-app player. The default is still saved even when it is not installed. The only change is which method name carries the value.

Other callers of getPlayerPackage or setPlayerPackage probably exist elsewhere in the project. I need to find them, or the build breaks. A test should check two things: a choice saved with setSelectedPlayer is what playChannel acts on, and the fallback path saves the default package.